The exercise detail screen's option-handling code has inconsistent formatting. Several accesses are written as `exerciseViewModel. selectedOptions` with a stray space after the dot, and one comment block is indented one column less than the code around it. The exam scoring line has the same problem, with padded spaces inside its parentheses. None of this changes behaviour, but it reads like a typo and makes the code harder to scan and review. I want these spots brought in line with the project's usual style, with no change to what the code does.

When a question loads, the code builds `selectedOptions` from the options with non-empty text. If `answerStatus` is not 0, it then marks the options whose letters appear in `userAnswer`. Every one of those accesses is spelled `exerciseViewModel. selectedOptions`. Kotlin accepts whitespace after the dot, so it compiles and runs the same, but it looks like a broken member access. The comment explaining that blank third or fourth options shorten the list sits at nineteen spaces where the code is at twenty, so it looks detached from the assignment it describes.

I'm keeping this purely cosmetic. I'll remove the space after the dot at each occurrence and re-indent that comment block to match the code. I'll leave the logic untouched: the `options.size>2` check, the `it.option4 in options` membership test, and the direct `[0]` and `[1]` indexing. Other spacing quirks such as `value=` or `!=0` could also be tidied, but I'm leaving them so the change stays small and easy to review.

The matching spot elsewhere is the scoring expression in `ExamActivity`. There I'll drop the inner padding in `correctCount * ( passScore / questionCount )`. The parentheses themselves stay, so integer division still runs before the multiplication, as the neighbouring comment describes. Since nothing should behave differently, a clean build is the main check. Any existing tests on replaying a saved answer onto the option list, or on exam score and pass calculation, should still pass unchanged.